Two places in the database helper build an AppSettings row: one from the config during an upgrade, and one that re-inserts each stored account during a later upgrade step. In both, the local variable names do not match what they hold. A variable called `seed` carries the public key, `deviceId` carries the seed, `uniquieId` carries the device id, and in the migration loop `appName` carries the user name. This makes the migration code easy to misread and risky to edit. The variables should be named for their contents. The stored values must stay exactly as they are now.

Both blocks read values into locals and then pass them to AppSettings setters. The setters show what each value really is. In the config block, `config.getSeedValue()` goes into a local named `seed`, which is then passed to `setPublicKey`. `config.getDeviceId()` goes into a local named `deviceId`, which is passed to `setSeed`. The value from `MyApplication.getInstance().getDeviceId(appContext)` sits in `uniquieId` and goes to `setDevice`. The migration loop has the same mismatch: `settings.getPublicKey()` is held as `seed`, and `settings.getSeed()` is held as `deviceId`. It also holds `settings.getUserXml()` in `appName`, which then feeds both `setUsrName` and `setUserXml`.

The names are wrong because they follow the getter they were read from, or a neighbouring field, rather than the setter they feed. Anyone reading `setSeed(deviceId)` would reasonably think the device id is being written into the seed column. That is not what happens. The real data flow is correct; only the labels are crossed. In the loop, `appName` also sits a few lines from `application` and from the `appName` the config block gets from `getAppName`, which adds to the confusion.

I am renaming the locals and not touching the config getters. The locals are named after the setters: `publicKey`, `seed`, `deviceId`, and `userName` in the loop. The config getter names `getSeedValue` and `getDeviceId` are unclear for what they return, but they belong to another class and probably have other callers. Renaming them is a wider change than this cleanup needs. The setter side describes the stored schema, so that is the right vocabulary for the locals. I am also not adding comments to explain the mismatch, because names that match the setters explain it better.

The main hazard is that this is a rotation of names, not a one-to-one rename. `seed` becomes `publicKey`, `deviceId` becomes `seed`, and `uniquieId` becomes `deviceId`, all inside the same scope. The compiler catches a duplicate declaration, but it does not catch a reference I forget to update. A stale reference would still compile and would quietly write the wrong value into a column. So I have to move every use together: `setPublicKey`, `setSeed` and `setDevice` in both blocks, plus `setUsrName` and `setUserXml` in the loop. I also need to scan the rest of each method for any later reads of the old names, such as logging or other setters. Everything else stays as it is: `appPass`, `appIp`, `appPort`, `pushIp`, `pushport`, `secFlag`, `counter`, `application`, `setDomainName("")` and `setPopFlag("1")`.

Nothing outside these two methods should need to change. The renamed variables are local, and no signatures or column mappings move.

A test should pin the observable mapping so that any mix-up in the rename would show. After the config-based insert, the public key column should hold `getSeedValue()`, the seed should hold `config.getDeviceId()`, and the device should hold the id from MyApplication. After the migration step, each re-inserted row should keep its old public key, and its seed should be the old seed encrypted. Its device should come from MyApplication, and both usrName and userXml should equal the old userXml. Using distinct values for every field makes a swapped reference fail immediately.